The confirm and cancel callbacks on the customer dialog get no arguments. A handler cannot tell which dialog fired it, and cannot use that dialog afterwards. Callers should receive the dialog instance in these callbacks, so handlers can refer to it without capturing it themselves.

Right now `sampleContent` builds each button through a local `button` helper. Its click listener dismisses `dialog` and then calls `block?.invoke()` with nothing. The builder's `confirm` and `cancel` properties, and their setter functions, are typed `() -> Unit`. A caller who wants the dialog inside the handler has to hold a reference to it from outside, which is awkward because the builder DSL probably runs before the dialog exists. The fix is to change the callback type to `(Dialog) -> Unit` in both the builder and the `button` helper, and pass the `dialog` the helper already closes over.

The dismiss-then-invoke order stays as it is. The handler therefore gets a dialog that is already dismissed, and the KDoc says so. Existing call sites that pass lambdas with no parameters still compile under Kotlin's implicit `it`. Java or function-reference callers probably need updating and still need a look. A test should tap each button and check that the handler gets the same `Dialog` that was shown, after dismissal, and that a null block is a no-op.